The comment list in the cinema detail screen finds its views, inflates its row layout and starts the add-comment screen using bare integer resource ids. Nobody can tell which layout or view a number like 2131165564 refers to. Any change to the resources can silently shift these values, and the mismatch shows up only at runtime as a wrong view or a null. I want every resource reference here to go through the named constants in the app's R class. Behaviour should stay exactly the same, so the code can be read and resources can be edited without fear.

Today the comment-page handler inflates each comment row with the literal 2130903117. It then looks up the score, the label beside it, the comment text, the author name and the portrait with literals such as 2131165564, 2131165565 and 2131165507. The click handler starts AddCommentActivity with the request code 2130903138. The logic around these calls is sound: scores are doubled, a zero score hides two views, and long text is cut to 20 characters with an expand listener. The problem is only the opaque numbers. They tie the code to one particular build of the resource table, and a reader has no way to check them.

My plan is to look up each literal in the generated R class and swap in its named constant: R.layout.item_movie_comment for the row, and R.id.tv_ratingScore, tv_lable, tv_comment, tv_commentAuthor and icon for the views. The same cleanup is happening in the actor detail, video list and search screens, so this file should follow that pattern rather than gain a local table of named ints. Local constants would still go stale whenever resources change. The R references are regenerated on every build.

The request code is the odd case. 2130903138 resolves to R.layout.movie_detail, a layout id used as a request code. I'll keep the value identical by writing that constant instead of picking a new number, because onActivityResult probably compares against the same value and still needs a look. A test should inflate the comment row and check that every looked-up view is non-null. It should also check that a rating of zero hides both the score and tv_lable, and that the request code sent matches what the result handler expects.